Shutting down the game's sound is unreliable. When the music thread was never started, or the platform refuses to stop a thread outright, the cleanup fails silently: the sound pool may not be released and the exit path may misbehave. Exit should work whether music is on or off.

Both cleanup methods in Engine stop the SFMusic service and then call musicThread.stop(). If musicThread is null because music never started, that is a NullPointerException. On current runtimes Thread.stop() is probably unsupported and throws as well. Either way control jumps to an empty catch. In the first method this skips the soundPool release and soundPool = null. In both methods it skips temp = true, so they return false and leave no trace of why.

Rather than keep stop(), I will call interrupt() behind a null check. That is the cooperative way to ask the thread to end, and it lets the rest of the cleanup run. I will also log the exception with Log.d, so the catch no longer swallows failures unseen. MainMenu and GameActivity call Engine.musicThread.stop() the same way and need the same switch to interrupt(). A test should pin down that with music off and musicThread null, the GamePromo exit button still ends the process. Whether that exit path goes through these Engine methods still needs a look.